The driver bookings UI tests cover booking, listing and amending, but two parts of the driver journey have no coverage at all. The first is leaving a review after a completed trip. The second is starting the vehicle pickup handover from the booking screen. Either flow could break without any test failing. I want Robolectric tests for both. One should show that a driver who rates the owner, the vehicle and Obrinor and adds a comment ends up with the booking marked as reviewed by the driver. The other should show that the pickup action opens the handover flow for the correct booking.

The test class already has helpers that let me drive the driver side end to end against the real API. `book` creates a booking, `bookingsTab` opens the driver home on a given list, `open` finds a booking card by text and returns its `DriverBookingFragment`, `fetch` reads the booking back, and `await` polls until a condition holds. The existing amendment test uses them this way: it acts through the UI, then waits for server state. The missing flows are the post-trip review and the pickup handover, so I'll follow the same pattern for both.

For the review test I need a booking that is already complete. Stepping through the handover screens would be slow and brittle, so I'll drive the trip through `HiyaBookingsRepositoryImpl` directly. I'll call `pickup` and then `dropoff`, each with a `VehicleHandoverRequestModel` holding mileage and fuel values, and block on each call on the io scheduler. The point of this test is the review, not the handover, so reaching the completed state through the repository is reasonable. The booking starts a few minutes from now with seconds and nanos zeroed, the same way the other tests build times. That keeps it inside the pickup window.

Completed bookings live on the history tab of the outer ViewPager, in `driver_history_bookings_complete_recyclerview`. One edge case is that the completed section may render collapsed. So after switching to page 1 I'll wait for a first child, and if there still isn't one I'll click the dropdown bar and wait again. After that, opening the "Prius" card and pressing the primary action should raise `ReviewBookingFromDriverFragment`. I'll wait until it is showing, then fill in the three rating bars and the comment through the dialog's views, and click submit. The assertion reads the booking back from the server, because the UI closing the dialog proves nothing. I want `getReviewedByDriver()` to become TRUE. Its getter returns a boxed Boolean, so I'll use `Boolean.TRUE.equals` inside the await to stay null-safe.

The handover test books a trip starting soon, opens it from the upcoming confirmed list, and clicks the super-primary action button. The check is on the started intent from `shadowOf(home).getNextStartedActivity()`. It must target `VehicleHandoverActivity` and carry the booking reference under "extraCurrentBookingReference". Checking the intent is the stable contract here. I'll also build the activity from that intent with `Robolectric.buildActivity(...).setup()` and wait until a fragment is shown with a view. That confirms the flow actually starts from the intent it was given.

I don't know the handover's first screen well enough yet to assert on its contents. For now I'll print the shown fragment's class and texts, so I can see what appears and tighten the assertion later. That part is exploratory. The intent assertions are what the test pins down.

The only supporting changes are imports in the test file: `RatingBar`, `VehicleHandoverActivity` and `VehicleHandoverRequestModel`. Both tests depend on the existing `driver` account and vehicle ids 202/102, the same as the others. No production code needs to change.